Opening a Branch booking link (a ride-booking web URL carrying pickup and drop-off coordinates plus a channel parameter) while signed in has no coverage for what happens after launch. We want a test confirming that the app lands on the ride purpose screen and that the shared logged-in view model holds the link's trip, with coordinates matching the URL exactly. Otherwise a regression in deep-link booking could ship unnoticed.

StartFromIntentTest already drives the activity through launch intents and checks the resulting navigation destination, for example that navigating up returns to TripsCollectionFragment at R.id.trips_fragment. A booking link has two outcomes worth checking. The first is the screen the rider ends on. The second is the trip data that later booking screens read from SharedViewModelForLoggedin. Checking only the destination would still pass if the coordinates were dropped or parsed wrongly. So I want a test that logs in, launches an ACTION_VIEW intent for a booking URL with puLat, puLon, doLat and doLon, and includes "~channel=sms" so the Branch-style extra parameter is present.

I get the view model through ViewModelProvider scoped to the activity. That gives the same instance the fragments probably use, which needs the new import. I wait until destination() equals R.id.ride_purpose_fragment. Then I assert that isBookingDeeplink() is true and that getBookingDeeplinkData() gives the four coordinates as the literal strings from the URL. Comparing strings, not numbers, pins down that no reformatting or precision loss happens along the way. The fields are probably strings, but I should confirm that.